In the second-hand housing "more" filter popup, an invalid typed area range shows a toast, but the popup still closes. The chosen decoration is also remembered even though nothing was applied. Separately, an area picked earlier in the grid can still be sent after it is no longer one of the offered options. The popup should stay open when the input is rejected and leave the saved state alone. Out-of-list area values should be dropped. The price filter has the same stale-selection problem.

Right now the confirm click handler calls onCommit() and then dismiss() unconditionally. When generateAreaStr throws, onCommit returns early and skips the callback, but the popup closes anyway, so the user loses their input and sees no result. Also, mLastDecoration is assigned from mCacheDecoration before the area check. A rejected commit therefore still overwrites the "last applied" decoration, and reopening the popup would show a state that was never sent. A second issue: when both area boxes are empty, mCacheArea is used as is, even if it is a value the grid no longer offers.

The simplest fix is to stop dismissing from the click handler and call dismiss() at the end of onCommit, after mCallback.onSelect. Every early return then leaves the popup open. I prefer this to having onCommit return a success flag, because onCommit is the only place that knows when the commit really went through. The switch on decoration should read mCacheDecoration directly, and mLastDecoration should be updated only after the area check passes. For the area, when the typed range is empty and mCacheArea is not in mAdapterArea.getList(), I reset it to "". I should confirm that getList() holds the same label strings that are stored in mCacheArea. ParamsPrice needs the matching guard against mData. Tests should check four things: an invalid range keeps the popup open and leaves mLastDecoration unchanged; a valid commit fires the callback and then dismisses; a stale grid area is sent as empty; a typed range still takes priority over the grid.